Fragments build their component-context wrapper and their component manager through many differently named static helpers: createInflaterContext, wrap, create, fromInflater, wrapInflaterContext on one side, and ComponentManagers.create or forFragment on the other. These do the same job. All fragments should use one consistent entry point for each, so the generated fragment code is uniform and easier to maintain.

In CardGridFragment, onGetLayoutInflater clones the base inflater into a context built by ComponentContextManager.createInflaterContext. It then clones it again into a WrappedContext, and createComponentManager returns ComponentManagers.create(this, false). The sibling fragments do the same two steps but each calls a differently named helper, which makes the generated code needlessly inconsistent. I'm settling on ComponentContextManager.createContextWrapper for the inflater context and TikTokFragmentPeer.forFragment for the manager. The boolean argument carries over unchanged: false here, and true in MediaPickerFragmentImpl.

The double clone and its comment stay as they are, and so does the inflater obtained from getBaseLayoutInflater. Only the factory calls change. The other fragments need the same rename, and the old helper names need a look for any remaining callers before they can be dropped. A test should check that views inflated through this fragment can still reach both the component and the fragment wrapper, and that createComponentManager still returns a working manager.